In PackageSelector, getDefaultRent picks the most recent rent entry, but its parameter and local variable are named pkgInfoListBeen and mobileGateDataRentBean. These names say nothing about rent records or about "latest", so the method is hard to read. The names should say what the values are. The behaviour must stay exactly as it is, including returning null for a null or empty list.

The method takes a list of DeviceFlowInfoBean.RentListBean. For a null list, or one with fewer than one element, it returns null. Otherwise it starts with the first element and scans the whole list, replacing the candidate only when getCrtTm() is strictly greater. So among entries that tie on the latest creation time, the first one wins. The only problem is naming. "pkgInfoListBeen" suggests package info, and "mobileGateDataRentBean" suggests some gateway type. Neither matches what the method does or what its Javadoc says. I'm renaming them to rentList and latestRent and updating the @param tag to match.

This is a pure rename. I'm deliberately leaving the logic alone, even though the loop re-checks index 0 and size() >= 1 could be written as !isEmpty(). Keeping the change mechanical keeps it easy to verify, and the existing comments on null handling and tie-breaking still hold. The parameter name doesn't affect callers. A test should check three things: null and empty lists give null, the entry with the largest crtTm is returned, and on a tie the earliest such entry is kept.